The static helpers near the end of UiAsset, namely getSocialIconAsset, getAssetByName and UiAssetType.getFileName, still name their parameters with a "p" prefix (pSocialNetworkName, pAssetName). That clashes with plain camelCase naming and makes these methods read differently from ordinary Java code. The parameters should be renamed to plain descriptive names, and every method must keep exactly the behaviour it has now, since callers and asset lookups rely on it.

Right now getSocialIconAsset compares its argument with SocialNetworkName.KIWI.getName() and returns the shared SOCIAL_KIWI_ICON on a match. Any other name gets a fresh UiAsset built from "social" and "icon-" plus the name. getAssetByName looks up a declared field on UiAsset.class by the given name and casts its static value, catching any exception and printing the stack trace. UiAssetType.getFileName appends "-h" for HIGHLIGHTED and "-d" for DEACTIVATED and returns the name unchanged for ACTIVATED. The only problem is the Hungarian-style "p" prefix. I drop it, so pSocialNetworkName becomes socialNetworkName and pAssetName becomes assetName. I could reorder or tidy the logic while I'm here, but that would mix a style change with a change in behaviour, so I keep the edit to a pure rename.

Parameter names are local to each method. Callers pass arguments by position, so nothing outside these methods needs to change. The reflection in getAssetByName uses the argument's value, not the parameter's name, so renaming it has no effect there. I do need to catch every use inside each body. The comments already describe behaviour without naming the parameter, so they stay as they are. A null name still throws in getSocialIconAsset because of the equals call. Existing tests, or a quick check, should confirm that "kiwi"-style input still returns the shared icon, that an unknown field name still returns null, and that the three suffixes are unchanged.